The point redemption history fragment's members injector, like its siblings, is typed against the unclear names hd.a_2 and ic.b_2 where it should use the standard provider and members-injector types. The injectors should use those standard types so readers, tooling and the injection framework see plain, recognizable interfaces.

Right now PointRedemptionHistoryFragment_MembersInjector implements ic.b_2, holds its viewModelFactoryProvider as hd.a_2, and takes and returns those types in both the constructor and the static create factory. The names say nothing about their roles. The sibling injectors (MyRewardsFragment, PointFragment, BaseFragment, BaseActivity, ScorePlus and others) are being moved to javax.inject.Provider and dagger.MembersInjector together. This one has to follow so nothing still depends on the odd interfaces.

The fix here is only a type rename: the imports, the implemented interface, the field type, the constructor parameter and the parameter and return types of create. I keep the raw, ungenerated types as they are now, because adding generics would go beyond the other files and widen the change. The assignment logic stays the same. The injectMembers body further down probably refers to these types too, so I still need to check it and any callers of create. A compile of the whole module, plus a test that create returns a working MembersInjector and that it fills the fragment's view-model factory, would confirm the change.